In the JSON converter factory methods `buildStrict` and `buildLax`, each builds a `JsonFactory` into a single-use local variable before passing it to `JsonMapper.builder`. This adds noise without meaning. The builders should read as one straight chain, with behaviour unchanged, to match the cleanup in the response validator.

Today `buildStrict` and `buildLax` each declare `var jsonFactory = JsonFactory.builder().build()` and use it once, as the argument to `JsonMapper.builder`. After that, the builder chain sets its options. `buildLax` turns off `FAIL_ON_UNKNOWN_PROPERTIES`. Both register `JavaTimeModule` and `Jdk8Module`, and `buildStrict` also registers `ParameterNamesModule`. The local has no other reader. I plan to inline it into the `JsonMapper.builder(...)` call, the same way the validator now passes `response.getRetryAfter()` straight into the exception constructors.

Inlining keeps evaluation order and the object graph the same. Each method still gets its own fresh `JsonFactory`, so nothing becomes shared between the strict and lax converters. Sharing one static factory would be a real behaviour change, so I'm leaving that alone. Nothing else needs to change. Existing tests should pass as they are. If any test should be pinned, it should check that strict reading fails on an unknown property while lax reading ignores it, and that java.time values round-trip through both.